The leaderboard fragment test proves almost nothing today. It builds a bare host activity with a stubbed navigation interface, adds the fragment directly from newInstance, and only checks that an interactor was injected and that the field list has an adapter. It never shows that real data reaches the screen. I want the test to open the leaderboard tab the way the app does, after a normal start against a served configuration and served feeds. It should then check that the served players appear by name, that the update time shows, and that the sub header's video tab shows the served curated videos. That way a broken data path fails the test.

Right now the test builds a private FragmentActivity that implements NavigationInterface with no-op showFragment methods. It commits RegularLeaderboardFragment.newInstance for a fixed TournamentUuid onto android.R.id.content, idles the main looper once, and asserts only that leaderboardInteractor is non-null and that the field RecyclerView has an adapter. Nothing is fetched, nothing is stored, and no row is ever bound. The fragment could show an empty list forever and the test would still pass. The stub host also hides whatever NavigationActivity gives the fragment in the real app.

I don't want to keep the stub and feed the fragment fake data. Instead I'll go through the same start the app uses. I'll start a local com.sun HttpServer on a free port and serve a config.json whose datafiles point back at it: tours, the tour's tournaments, the leaderboard, tournament features and curated_lb_video. I'll set UserPrefs.CONFIG_ENDPOINT_SETTING as a system property. Then I'll launch SplashScreenActivity and wait until DatabaseManager's tournamentDao has stored R2026010. After that I'll drive the splash navigator's NavigateToNavigationActivity event with a single Leaderboard tab and build NavigationActivity from the intent it started. Other new tests for Home, the tour selector and My Tour follow the same pattern, so this stays consistent with them. The radio service is bound through OlderAppProcess, and the operator lookup gets noSimOperator, as those tests do too. A finally block destroys the radio, clears the property and stops the server.

The feeds load in the background, so one idle isn't enough. My idleUntil helper loops with a 10-second deadline. Each pass sleeps briefly, advances the main looper with idleFor, and re-measures the root. The root lambda finds the fragment in R.id.content_container and measures and lays it out at 1080 by 2400. This matters because RecyclerView only binds children once it has a size. The store wait before navigation uses the same deadline.

One tricky case is the first player's drawer, which opens as a first-time hint. It can push other rows out of view, or cover them. So shownNames scrolls the LinearLayoutManager to each adapter position with offset 0. It re-lays-out, collects R.id.name texts from the visible children, and de-duplicates them. The served short names are built from the first initial plus the last name, so I expect "A. Archer" then "B. Birch" in feed order. For the video test, the drawer may already be open, so the test only clicks videoTab if videoDrawer isn't shown. The titles come from the recycler's children only once it is shown, which guards against reading an empty list too early.

The server uses one context on "/" and matches each request by path prefix. Unknown paths get "{}", so features and image requests don't fail the start. The leaderboard JSON carries last_updated, so I can assert that lastUpdated is shown with non-blank text without pinning its format, which depends on the locale and time zone.

The tests should pin down three things. The field shows exactly the served players, by display name and in order. The update time is visible. The carousel lists "Top shots" and "Recap" in served order. The old Host class and the imports for the stub navigation go away. OlderAppProcess already offers bindRadioService, which the tour selector test calls; whether it also offers noSimOperator still needs checking against the shared helper.